In the adapter that binds rows of the user's watched stocks, the local variable holding the displayed price is called `mCurPrice`. The `m` prefix is the project's marker for member fields, so a reader can take this method-local value for adapter state. It should be renamed to a plain local name, with no change to what any row displays.

In the bind method, the price string is declared as `mCurPrice` and starts as "0.00". When `getListed_status()` equals "1001", the stock name is set and the price is formatted with `StringUtils.formatNumberWithRegion`, using the symbol type (or "0" when it is null) and the source. Otherwise a switch on the listed status runs and the price keeps its "0.00" default. After that the value goes into `tvStockPrice`, and the text colour comes from `getPrice_change_rate()`. The variable lives only inside this method, yet the `m` prefix makes it look like a field. That is the only problem here.

I'll rename it to `curPrice` in its three places: the declaration, the assignment in the 1001 branch, and the `setText` call. The switch branches probably don't touch the variable, but I still need to check that nothing else in the method refers to the old name. The change is cosmetic and keeps the null-sensitive `equals` call and the parsing exactly as they are, so behaviour stays the same. There is nothing new for a test to pin down. At most, an existing adapter test should still show a formatted price for 1001 rows and "0.00" for the rest.